Several screens keep a public static reference to their most recently created instance, and nothing clears it when the screen closes. The user registration and forgot-pay-password first-step screens, the assistant hub and the settlement result screen therefore keep dead activities alive. Closing a screen should release its handle.

Today UserRegisterActivity and ForgetPayPwdFirstActivity already override onDestroy. There they remove their request listener and save the countdown times, but they leave their static handles (instance and activityInstance) pointing at the destroyed activity. SettleResultActivity's onDestroy only calls super. MyAssistantActivity has no onDestroy, and its field comment says outright that the handle is never reset in this class. A destroyed activity stays reachable from a static field, and other code that reads the handle probably gets a stale screen.

I'll clear the field in onDestroy, but only when it still equals this. A newer instance may have been created before the old one is destroyed, and that newer handle must stay. Clearing without the check would be simpler, but it would wipe the live handle. In MyAssistantActivity I'll add the override and update the comment to match. The tests build each activity, take it through setup, pause, stop and destroy, and assert that the static field is null afterwards.